The lesson sync code no longer matches the reshaped lesson DAO: it still calls the old item-update operation, which probably no longer exists there. Syncing new or changed lessons must keep attaching exactly the resolved items, stamped with the sync's last-modified time.

Right now `SyncCoordinator` calls `lessonDao.updateLessonItems(lesson, items, lastModified)` in two places. One is when it creates a lesson from a `syncLessonDTO`. The other is when it finds that an existing lesson's items differ from the resolved set. The `LessonDao` interface has been reworked around names like `listByDatabaseId`, `listLessonsInFolder` and `addItemsOn(Lesson, Collection<Item>, Date)`. The old method is probably gone, so the sync code has to move to `addItemsOn`. A `Set<Item>` fits the `Collection<Item>` parameter. I still need to check that `lastModified` is a `Date` so it works as the admittance time.

The risk is meaning. `addItemsOn` adds items; it does not replace them. The create path is fine because the lesson has just been made from sync. The update path already calls `lesson.clearItems()` before adding, so clearing then adding still gives a full replacement. I keep that order as it is. A test should check three things. First, a synced new lesson ends up with exactly the resolved items. Second, an update with a different set leaves only the new items, not a union with the old ones. Third, an unchanged set does not mark the lesson as changed.